The AWS exit call still takes the old transaction-monitor context type in its constructor, but the exit-call base classes and interceptors are being reworked around the interceptor type. AWSCurrentExitCall has to line up with that so the AWS instrumentation compiles and keeps working.

Right now AWSCurrentExitCall's constructor takes a TransactionMonitorContext and passes it straight to super in AGenericTypeCurrentExitCall. It imports that type for nothing else. Across the transaction-monitor code the interceptor is becoming the owner that exit calls are built from. Other exit points already use AbstractExitCallInterceptor as their collaborator, and CqlRemotingResponseExitPoint builds its exit call by passing `this`. So the generic exit-call base probably now expects an AbstractExitCallInterceptor, and this subclass has to match it.

I am changing only the parameter type and the import. I'm keeping the parameter name tmContext so the edit stays small, even though the name is now slightly misleading. Every call site that creates an AWSCurrentExitCall still needs a look, because the AWS interceptor should now pass itself instead of a context. A test should build an AWSCurrentExitCall from an AWS interceptor and check that the service name and endpoint are still resolved and reported.